The SOS button on the home screen's top bar does not follow the "show SOS button" setting. Its visibility is tied to whether the screen is loading, not to what the user chose. Switching the setting should show or hide the SOS button on the home screen.

HomeScreenSection passes state.isLoading as the first argument to HomeScreenContent2. That argument probably ends up as the top bar's showFirstButton flag, which decides whether the SOS icon appears. So the button appears or disappears with loading state, and the user's setting has no effect. The settings list already sends UpdateShowSosButtonPreference when the toggle changes, and the state carries showSosButton. The fix is to pass state.showSosButton in that slot. I keep the remembered DelegatingAction instances and NavigateToSettings as they are.

I also add a file-level OptIn for ExperimentalMaterial3Api, because this file uses TopAppBarScrollBehavior. I import the app's R as well. I still need to check whether anything else relied on isLoading reaching the home content. A test should flip showSosButton in the state and assert that the SOS icon appears or disappears, with isLoading held fixed.